The Units settings screen does not let people choose how weather values are shown, and temperatures always appear in Celsius. Users should be able to pick a unit system (US, Metric, UK, Finland, Russia). Picking one should fill the temperature, wind speed, pressure, visibility and pressure-level rows to match it. Changing any single row should turn the choice into "Custom" and keep the rest of the picked system's units. The choice should be stored when the user leaves the screen, and temperatures across the app should then follow it, for example 10 °C showing as "50°F" under US.

Today WeatherUtil.formatTemperature rounds the stored value and appends "°" plus a hard-coded "C". The weather always arrives in metric units, and nothing asks which units the user wants, so Fahrenheit can never appear. I want the data to stay metric and be converted only when it is formatted. I'll use a registry of unit systems with the current id kept in UnitOptions, plus an AspectRegistry that holds per-unit factors, with Fahrenheit also getting its +32 offset. Storing converted values would spread the unit problem into every consumer, so I'm not doing that. For now only temperature is converted; the other aspects stay metric, and the formatter's doc comment should say so.

The "custom" system needs care. Its units come from the options and fall back to metric, so when the user edits one row after picking US, the screen has to copy the whole picked system into custom first. Otherwise temperature would silently drop back to "c". When no current id is stored, getCurrent falls back to metric, and setCurrent(null) gives Celsius back. The screen probably saves through UnitSystem.save when it pauses, which applies the options. Row summaries should show readable names such as "km/h" instead of raw ids. The settings activity and its preference layout need to be wired to all of this, and I still need to look at how they are built now.

The test opens UnitsSettingsActivity and clicks the first item of the unit_system dialog, which is "us" because the registry keeps insertion order. It then checks that temperature is "f", distance is "mile" and the summary is "US". Next it feeds "kph" to wind_speed's change listener and expects the summary to become "Custom" and the wind summary to read "km/h". After pause, the current system should be custom, still with "f" and now "kph". Formatting 10 should give "50°F". The test ends by resetting the current system, so the current system doesn't leak into other tests, and checks that "10°C" comes back.